In the settings screen's setup code, the local variable for the checkbox row is named `relative_1`, while the view with id `relative_1` is actually the change-password row. The crossed naming needs a comment to explain and invites mistakes. The checkbox row's variable name should match its id. Behaviour must not change.

Right now the code looks up R.id.relative_check and stores it in a local called relative_1. It then looks up R.id.relative_1 and stores it in relative_change. Both rows get `this` as their click listener. A comment is there only to warn the reader that names and ids are crossed. That is a trap: anyone grepping for relative_1 finds two different rows. I'll rename the checkbox local to relative_check so it matches its id. The click handler probably dispatches on view id, not on the local's name, so behaviour should stay the same. I still want to check onClick to be sure.

I'm leaving relative_change alone. Its name describes the row better than the unclear layout id relative_1, and renaming the id would mean touching layout XML and any other references to it. I'll shrink the comment to a short note that relative_change holds R.id.relative_1. The comment about loading `checked` before setColor stays as it is. I won't add a test, since this is a pure rename.